On the favorites screen, ticking one unit's checkbox and then scrolling can silently change another unit's favorite flag. When a row is reused for a different unit, the old unit's flag gets overwritten. Favorites should change only when the user actually taps that unit's checkbox.

In QuantityAdapter's bind method, the holder's favoriteCheckBox gets setChecked(favorite) for the new item while it still carries the listener attached for whatever item that holder showed before. That listener probably writes the checked state back to its own item. So rebinding a recycled row fires the old listener with the new item's value. If Bigha is ticked and its row is rebound to Acre, setChecked(false) reaches Bigha's listener and clears it. Clearing the listener before setChecked, then attaching the new one afterwards, stops the stale write. I prefer that to a flag guarding writes during bind. The same method, and HomeMenuAdapter, open an asset stream and never close it, so I close it there too.

The test ticks the second row in one activity and builds a fresh one. It then rebinds the holder at position 0 to position 1, the way scrolling would. A third activity's rows must still start with "Bigha:true Acre:false", so neither unit is written.